Rows in the read history list sometimes show details that belong to a different record. If a contact row's view is reused for a Wi‑Fi row, the contact's extra detail lines can still appear under the Wi‑Fi entry. A social media entry whose site isn't one of the recognised ones can also show leftover text instead of its own URL. Each history row should show only its own record's details, however the list recycles views.

In ReadHistoryAdapter's onBindViewHolder, each record type sets the detail views it needs. The Wi‑Fi branch fills firstDetailText and secondDetailText with the network name and password, and it never touches thirdDetailText or fourthDetailText. When a holder that last showed a contact (which probably uses those two lines) is rebound to a Wi‑Fi record, those lines keep their old visibility and text. The social media branch has a related gap. Its `when` only assigns firstDetailText when websiteName contains one of the three configured site names. A site like "Mastodon" matches none of them, so whatever text the recycled view held is left in place. The comment even says the text is "left untouched". QRHistoryAdapter has the same `when` and needs the same fix.

The fix is to make each branch fully define its row. The Wi‑Fi branch hides the third and fourth detail lines, and the `when` gets an else that shows the bare url. I could reset every view at the top of onBindViewHolder, but the branches already set visibilities explicitly, so closing the gaps in place matches the existing style. The first-match ordering and case-sensitive contains stay as they are, and I'll update the comment to match. A test should bind a single holder to a contact, then a Wi‑Fi record, then an unknown social site. It should assert that the third and fourth lines are GONE after the Wi‑Fi bind and that firstDetailText equals the raw URL after the social bind. The test should cover QRHistoryAdapter as well.